The QR code dialog still imports the spring animation classes from the old support-library animation package, and it reaches the promise library through names that are hard to read (a promise type called `bw` and a helper `c.m.a`). I want it to use the AndroidX dynamic-animation classes and Kovenant's public `Promise` type and UI success callback, so it builds against current dependencies and others can follow it.

Right now `QrCodeDialog` imports `SpringAnimation` and `SpringForce` from `android.support.animation`. When `qrCodeUrl` is non-null, it stores the result of `QrCodeGenerator.generate` in a variable typed `bw`. If that result is non-null, it hands it and a `QrCodeDialogBitmapCallback` holding a `WeakReference` to the dialog to `nl.komponents.kovenant.c.m.a`. It is unclear what those names mean. Going by the callback's role, the call probably registers a success handler that runs on the UI thread. Kovenant's `Promise` type and `KovenantUiApi.successUi` say that directly, so I use them rather than keep calls nobody can read. The spring imports move to `androidx.dynamicanimation.animation`, and the spring code itself stays as it is. I leave the `android.support.v4` `ContextCompat` import alone; that migration is separate.

The same swap has to happen wherever these imports and calls appear: `ProfileUpdater`, `ConfirmDialogFragment`, `ErrorDialogFragment` and the other spring users. The build configuration probably also needs the dynamic-animation and Kovenant UI artifacts, and that still needs a look. The null checks on the URL and on the promise stay. A test should check three things: the bitmap reaches the dialog on the main thread when generation succeeds, nothing runs when it fails, and nothing happens once the dialog has been collected.